The voice-prompt code in RunSpeecher is hard to read because of its long, noisy local names. localAssetFileDescriptor appears in the resume, pause and run-settings players, and mergeSoundFile uses localFile, localVector, localEnumeration, localSequenceInputStream and localFileOutputStream. The names say nothing about each variable's role, and they make a simple copy loop look complicated. This is part of a wider tidy-up of the run-related code. The wanted result is short, role-based names and no leftover clutter. Playing and merging voice clips must behave exactly as before.

Today each voice helper does almost the same thing. If "run_voice" is enabled (it defaults to true), the resume and pause helpers open an asset descriptor from VoiceDataUtil for the stored "run_yy_type" and pass it to AudioPlayer; playRunSet does the same without checking "run_voice". The variable holding that descriptor is called localAssetFileDescriptor, which repeats its type and adds nothing. mergeSoundFile works the same way. It deletes any existing file at filePath and opens every asset in filelist into a Vector. It then takes an Enumeration from the Vector, wraps it in a SequenceInputStream and copies everything in 1024-byte reads into a FileOutputStream. It counts the reads only for the log line and closes both streams at the end. Every local in that method carries the same "local" prefix, so its role is hard to see.

There is no functional defect behind this. The need is readability, alongside similar cleanups elsewhere, such as dropping bare AppContext.getInstance() calls whose result is never used and renaming a one-letter variable to shakeTestResult. For the descriptor I'll use afd, the usual short name for an AssetFileDescriptor. In mergeSoundFile I'll name things by what they are: merged for the target File, streams for the Vector of opened assets, and in and out for the two ends of the copy. The Enumeration local exists only to be handed to the SequenceInputStream constructor. Passing streams.elements() straight in removes it, and then the java.util.Enumeration import is unused and can go.

I'm deliberately not restructuring further. I could switch to try-with-resources, replace the Vector with a List, or fold the three near-identical play helpers into one method taking the asset name. All of those change more than naming and should be reviewed on their own. Here I keep the same types, the same order of operations, the same close order (out before in), the same buffer size and the same chunkCount logging. That way the rename can be checked purely by reading. The comments about opening all assets up front and counting reads still describe the code accurately, so they stay.

The edge cases are about not disturbing behaviour. Deleting the existing file before writing must still happen first. The IOException from a missing asset must still propagate out of mergeSoundFile, since the comment says run() catches it. The short names in and out shadow nothing in this class as far as I can tell, but I'll confirm there is no field called in, out or streams that would now be hidden. Beyond this file, the other renames and the removed getInstance() calls are independent. It is probably worth confirming that AppContext.getPreUtils() and getPreAppUtils() are static and do not depend on getInstance() being called first.

A test for mergeSoundFile should give it a known filelist of small assets. It should check that the file at filePath holds the exact byte concatenation of those assets in list order, and that an existing file there is replaced rather than appended to. A second case should check that a missing asset name still raises IOException. For the play helpers, a check that the right asset is opened for a given "run_yy_type", and, for the resume and pause helpers, that nothing plays when "run_voice" is false, would pin the unchanged behaviour.